When a camera permission request is refused, the QR scan callback already fires once with E_PERMISSION_MISSING. A scan result that arrives afterwards must not invoke that spent callback a second time, because React Native callbacks may only be called once.

The refusedCameraIsReported test builds an AskingActivity, starts a scan through QrcodeModule.startScan and refuses the camera through the activity's permission listener. It then checks that the callback got E_PERMISSION_MISSING and that no activity was started. It never checks what happens if an activity result shows up later. If the module keeps the callback around after answering with the permission error, a stray onActivityResult could invoke it again, and React Native treats that as an error. Whether the module clears the callback on that path still needs a look, and the test should pin it either way.

To cover this, I keep the context that moduleOver returns instead of discarding it. After the refusal I call context.onActivityResult with request code 1, RESULT_OK and an empty Intent, which needs the Intent import. Then I assert that results still holds only E_PERMISSION_MISSING, so the spent callback never receives a second answer.